In this activity the layout's AdMob banner is loaded once and then left without a listener. Right after the load, the code swaps the banner field over to a new banner view built in code that never appears on screen. That hidden view gets the listener, so the visible banner's events are ignored. The visible banner is also never released when the activity is destroyed. Separately, the "rate" menu item's fallback link, used when the store page cannot be opened, points to a web address that does not match the store page. The listener and cleanup should act on the banner the user actually sees. The fallback should open the store app's own listing for this app.

Today onCreate loads an AdRequest into bannerAdView, which comes from the layout. It then immediately reassigns that field to a fresh com.google.android.gms.ads.AdView given a BANNER size and the R.string.banner unit ID. Everything that follows, including setAdListener, runs against that detached view. So the listener, and probably whatever retry it does, never touches the banner that is showing. The code view is also never added anywhere or loaded. I'll drop the reassignment, along with its setAdSize and setAdUnitId calls. The layout probably already supplies size and unit ID, since it loads successfully. The listener then binds to the real banner.

Because bannerAdView now refers to a live, loaded view, onDestroy should release it. I'll add a null-checked bannerAdView.destroy() next to the existing adView cleanup, before super.onDestroy(). The comment there says only Audience Network ads are released, so it needs rewording. The unused local adSize (300, 50) stays; it belongs to the Audience Network path.

In the rate branch, the catch for ActivityNotFoundException currently retries with another web address. That second address is not the store details path. I'll make the fallback the market:// details URI for the same package and adjust the comment. If that also fails, it is still uncaught, which I leave as is. The same edits apply across the sibling SubNActivity classes. A test should confirm that the listener is attached to the layout banner, and that after onDestroy that banner has been destroyed.